In GardenDesignHireCoolieFragment, the reply handler stores the worker-task response in a one-letter variable `s`, and that name says nothing when the paging code is read. Sibling fragments carry the same kind of unclear names. The wanted outcome is a descriptive name, with loading and paging behaving exactly as before.

When a reply comes back, the handler stops the refresh and load-more spinners. If `m.getArg1()` is 0, it casts `m.getObj()` to WorkerTasksResp and keeps it in `s`. When `s.data` is non-null and non-empty, it hides `tvNoData` and shows the list. It then clears `workerTasksBeanList` only when `lastSequence` is 0, appends the rows and notifies the adapter. The name `s` gives no hint that it is the parsed response, and the paging comments nearby read worse because of it.

I rename it to `resp` at its declaration, in the null and size check, and in the `addAll` call. I leave the logic, the cursor check and the empty-page branch untouched. I apply the same rename in HireCoolieFragment and GardenDesignSeekEmploymentFragment, where the `s` pattern repeats. In InspectionFragment and LobbyFragment, the request JSON is held in `suiter`, and I rename that to `json`. No behaviour changes, so a test only needs to confirm that first-page, later-page and empty replies render as they did before.